In PersonalInfoFragment, the code that parses the industry and direction list from the server response uses vague local names (array2, array3, object4) that say nothing about what they hold. Rename them so the parsing reads clearly and is easier to maintain. The parsing behaviour must stay exactly the same.

When the response status is 1, the parser takes the "roletag2" array from the result object and clears mIndustryList. It builds one Industry per entry with its name. Each industry's optional "setting" array is read into Direction objects holding an id and a name. The logic is fine, but the locals array2, array3 and object4 look like leftovers from numbering rather than descriptions. A reader has to trace the JSON keys to learn that array3 holds directions and object4 is one direction. I'll name them after what they are: roletag2Array for the top-level array, directionArray for the "setting" array, and directionObject for each item. That fits the existing "方向" (direction) comment and the Direction type.

This is a rename only. The getJSONArray and optJSONArray calls stay, as does the null guard on the direction array in the inner loop condition, so a missing "setting" still gives an industry with an empty direction list. I'll leave jsonObject and object alone to keep the change small. The names are method-local, so nothing else in the project needs to change. Existing behaviour and any parsing test should be unaffected. A useful test would check that an industry without "setting" still ends up in mIndustryList.